When a trackable's status event fails to send, the retry record is stored with the vehicle's tracking-device IMEI. That can differ from the IMEI the event was actually sent with, so the retried event may be attributed to the wrong device. Queued retries should carry the same IMEI as the original send. Two smaller problems in the same adapter also need fixing. Each arrival horn leaves a media player that is never released. And while a search filter is active, re-sorting leaves the full list stale, so clearing the filter shows it out of order.

In the status-event callbacks of TrackablesAdapter, both the non-201 branch of onResponse and the failure path call saveRetryObjectContainer with routeSchedule.getVehicle().getTrackingDevice().getImei(). The request itself goes out with imeiToUse, which is already in scope. When the two differ, for example when a fixed IMEI is configured, the stored retry names a different device than the live request did. Both call sites should pass imeiToUse. Re-reading the vehicle's device inside the callback is the wrong choice here, because that IMEI is not necessarily the one the request was sent with. The status is still read when the callback runs, and I'll update the comment to say so accurately.

sortElements copies displayedObjects, then clears and refills that same list. While a filter is applied, displayedObjects is the filtered list and objects is a separate unfiltered snapshot that never gets sorted. Clearing the filter then brings back stale ordering. The simplest fix reuses the existing logic. When objects is non-null and is not the same list as displayedObjects, I temporarily point displayedObjects at objects, call sortElements, and restore the filtered list. The inner call sees the two lists as identical, so the recursion stops after one level. A null objects skips this step. A separate sort routine would duplicate the header-building logic, which I want to avoid.

For the horn, MediaPlayer.create(...).start() discards the player without ever releasing it. That happens each time a stop with notifiable trackables is reached. I'll keep a reference, set an OnCompletionListener that calls release, then start it. Whether create can return null on some devices is worth a look, though this path didn't guard against it before either.

The route-run test should pin down the IMEI fix end to end. It first asserts that the first event's id_device is the fixed value. Then it switches the fake server into outage, confirms trackable ST001, idles long enough for the request to fail, and waits until RetriesManager holds a retry container. Finally it asserts that the first container's IMEI equals that same fixed IMEI. The test needs a RetriesManager import.